FilePickerLauncher refers to the file processing manager by a different type than SearchActivity, which uses app.crypto.FileProcessingManager. This mismatch probably stops the two from working together. The launcher should use the same manager type, and the file picker should still open with the internal browser as it does now.

Today the launcher imports FileProcessingManager from com.belnonex.evmelix.core.manager. That one name serves two purposes. It is the type the launcher probably receives or holds, and it is also the class behind the static call getIntentForUploadWithInternalBrowser() in startFilePicker. SearchActivity, which probably builds the launcher, now imports app.crypto.FileProcessingManager. So whatever the launcher declares should name that class.

I point the import at app.crypto.FileProcessingManager. I am not sure the app.crypto class offers the same static intent helper, so I leave that call on the core.manager class by writing its fully qualified name. That keeps the picker intent and the request code 2001 unchanged. The alternative is to move the helper, which touches more code than this fix needs. I still need to check every use of FileProcessingManager inside the launcher against the new class. A test should confirm the launcher compiles against the instance SearchActivity supplies, and that startFilePicker still starts the same intent with request code 2001.